The circular seating-chart view gets several layouts wrong. When the desk count is not a multiple of the desks per row, the last partial row falls outside the canvas. Seats on desks whose seat count does not divide 360 do not go all the way round. Drawing silently overwrites the configured seat count with the last desk's value. A desk with no seats crashes the view. A ticket level above the colour table crashes rendering. Default seat positions land on the wrong desk. Under an unspecified height measure, the view shrinks below its content. All of these should lay out and render correctly.

The canvas height comes from verticalCount, which is currently deskCount / horizontalCount in integer division. With 10 desks at 4 per row that gives 2 rows, so HEIGHT is 660, but the third, partial row needs room too. I will round up with (deskCount + horizontalCount - 1) / horizontalCount, which gives 3 rows and a height of 880. WIDTH and HEIGHT are static and shared by every instance, so this affects all views, but the formula is the right one for each of them. I also need to fix the explanatory comment there.

Every place that computes the seat step angle uses int 360 / seatCount, or 360 / newlyList in createDefSeat. That covers draw, createDefSeat, createDefDesk, setAllData and setAllDeskList2. For 7 seats the step is 51, so the ring covers 357 degrees and leaves a visible gap. I will make angle a double computed as 360.0 / count throughout. Rounding the result would only move the error somewhere else. The trigonometry that uses angle probably accepts a double already, but I still need to check each use site to be sure no int truncation happens afterwards.

In draw, the per-desk branch assigns to the seatCount field. Once a frame is drawn, the field holds the last desk's count, and later calls to createDefDesk, setAllData and setAllDeskList2 quietly use that wrong value. I will read the field into a local at the top of draw and reassign only the local. The field then keeps what the caller set, and the existing early return for zero still applies to the configured value. Inside the per-desk branch, a desk with an empty seat list and no positive getSeatCount leaves the count at zero, and 360 / 0 throws. I will guard it so the angle is 0 when the count is not positive. The seat loop is probably bounded by the local count, in which case nothing is drawn for that desk, but I need to confirm that.

createDefSeat computes the desk's grid cell incorrectly. deskHori is set to the seat index i, and deskVer is deskNo % horizontalCount + 1, which is a column-style value used as a row. I will derive both from the desk number instead: the column is (deskNo + 1) % horizontalCount and the row is (deskNo + 1) / horizontalCount + 1. The existing "column 0 means last column of the previous row" correction then produces the right cell. This treats deskNo as zero-based here. I should compare the result against createDefDesk's layout so that seats and desks line up, and i++ stays because the seat index is still needed for the angle.

Two smaller problems. First, in the ticket-level rendering, colorArgs[level - 1] throws when level is larger than the table. I will fall back to colorArgs[0] in that case, so an unknown level still renders with a colour and does not crash the view. Second, in measurement under MeasureSpec.UNSPECIFIED, height takes Math.min(contentHeight, heightSize) while width takes the larger of the two. That clips the content vertically. I will switch it to Math.max so it matches width, and update the comment to say so.

Tests should pin down the following. With 10 desks at 4 per row, HEIGHT is 880 and WIDTH is 1100. With 7 seats the step is 360/7, and the last seat ends up 360/7 degrees short of a full turn. Calling draw with per-desk data leaves the seatCount field unchanged. A desk with zero seats and no seat count draws without throwing. A level above colorArgs.length renders with the first colour. For the default seat positions, desks in the last column and in the first column of the next row each get seats centred on their own desk. An UNSPECIFIED height measure returns the larger of the content height and the spec size.